The dialog callback interfaces in the wallet code have names that say nothing about their purpose. The confirmation dialog's listener is called `cancel`, and its methods are `onTransact` and `INotificationSideChannel`. The external crypto wallet picker's listener is `asInterface`, and its selection method is `INotificationSideChannel`. The currency picker's listener uses `cancel` and `asBinder`. Anyone reading a withdraw, send, convert or liquidate flow has to look up which callback means "confirmed", which means "dismissed" and which means "wallet chosen". These callbacks should have names that state what each one does. The behaviour must not change.

In the withdraw-to-external-wallet dialog, the send button builds an `ActionConfirmationDialogFragment` with an anonymous `ActionConfirmationDialogFragment.cancel`. Its `onTransact` starts the `getRank` withdrawal task, and its `INotificationSideChannel` is the empty dismiss handler. The external wallet card opens `ExternalCryptoWalletsDialogFragment` with an `asInterface` listener. Its `INotificationSideChannel(UserIdentity, ExternalCryptoWallet)` stores the chosen wallet, refreshes the wallet UI and re-checks the send button. These names read as Binder or IPC plumbing, which is misleading, and a nested type named `cancel` whose confirm method is `onTransact` invites mistakes.

I am renaming these at the source instead of adding wrapper interfaces, because a second layer would leave the confusing names in place. The confirmation listener becomes `ActionListener`, with `onAction` and `onCancel`. The external wallet picker's listener becomes `ActionListener`, with `onWalletAction`. The currency picker follows the same pattern, with `onCurrencySelected` and `onCancel`. Method bodies stay exactly as they are. In this file, `onAction` still creates and runs `getRank` with the same arguments. `onCancel` stays empty. `onWalletAction` still assigns `selectedExternalCryptoWallet` and calls `updateExternalWalletUI` and `enableDisableSendButton`. I am leaving the inner `getRank.onTransact` callback alone for now.

Because these are shared interfaces, every implementer has to move together, or the build breaks. That includes the send-money, liquidate and convert dialogs, which also use the currency picker. It also includes the `setAvatarData` rename on the avatar view. The interface definitions, and any call sites in files I have not opened yet, still need a look. There is no logic to test. What matters is that everything compiles, that confirming a withdrawal still runs the task while cancelling does nothing, and that picking an external wallet still updates the card and the enabled state of the send button.